getSimpleFormExpression treats a subtraction like oDP0.DO1 minus 5 as if it were the constant -5. It skips the leading operand and then reads the minus sign as a unary sign. Only a formula that really is a signed number, such as -5, should count as a simple constant. A subtraction should not match.

In FormulaUtils, the sign-detection part of the simple-form matcher has a branch for the case where no sign has been seen yet and the current relevant token is not a sign. That branch just continues, with the comment "no sign found yet, the token is skipped". So in oDP0.DO1$f303$i5 the data object reference is passed over. Then f303 is taken as a sign and i5 as the integer, and the result is a constant -5. The fix is to return null there, because the first relevant token must be the sign. Anything else means the formula is not a bare signed constant. I will keep the later else-if single == null handling as it is.

The test should pin both sides. Parsing "f303$i5" must give getConstantInteger() of -5. Parsing "oDP0.DO1$f303$i5" must give null from getSimpleFormExpression. That needs an assertNull import.